The data-binding classes for our list items match on raw integers for variable and property ids: 35 for item, 47 for onClick, 0 for all properties, and 11, 12, 13 and 66 for the contact fields and waitingReply. These numbers are copies of ids assigned elsewhere. If a binding variable or observable property is added, removed or renamed, the numbering can shift, and these classes would then route values to the wrong setter or miss change notifications without any error. The id matching should follow the project's real ids automatically.

Right now setVariable in the conversation attendee binding switches on 35 for item and 47 for onClick. setItem then calls notifyPropertyChanged(35). The field-change handler maps ids 0, 11, 12, 13 and 66 to dirty flags 0x1, 0x4, 0x8, 0x10 and 0x20. The comments beside these cases are the only record of what the numbers mean, for example "item.contact" and "item.waitingReply". The same 35 appears in many other item bindings: speakers, startups, agenda, swipe, tag and domain items. A shift in numbering would break all of them, and in the string-typed ones a value under the wrong id would throw ClassCastException.

The fix is to refer to the symbolic constants in the project's BR class, such as BR.item, BR.onClick, BR._all, BR.contact, BR.contactDomains, BR.contactInterests and BR.waitingReply, and to import BR in each file. I could add local named constants instead, but that only moves the magic numbers somewhere else. Java switch labels need compile-time constants, so I need to check that BR's fields are static final ints. If they are, they work directly as case labels. Two names mapping to the same value in one switch would fail to compile, which is a useful guard.

Every binding that hardcodes these ids needs the same edit, including the files not covered here. The case bodies and dirty-flag masks stay as they are. A test should set item through setVariable(BR.item, ...) and check that getItem returns it. It should check that an unknown id returns false. It should also fire a property change on BR.waitingReply and check that the matching dirty flag gets set.